The backup converter is cluttered with single-use local variables. Several frame-building methods build a Backup.Frame into a local, only to return it on the next line. The self recipient builds an empty Backup.Self that is used just once, and the chat-item path builds the chat item into a temporary before wrapping it. This is noise that static analysis flags and that makes the conversion methods harder to read. The methods should read more directly, with output unchanged.

Right now several conversion methods in Converter end the same way: they build a Backup.Frame with the recipient, chat or chat item, store it in a local named frame, and return that local. The self-recipient code builds an empty Backup.Self into a local called self and passes it straight to setSelf. The chat-item method calls builder.build() into chatItem just to hand it to setChatItem. None of these locals is read again. The recipientMap, keyRecipientMap, chatMap and keyChatMap entries are all written before the frame is built. So I can return the builder expression directly and inline the two one-use builds without changing what gets stored or returned.

I only want to inline. I'm not pulling a shared helper out of the repeated "wrap in a Frame" code, because the calls set three different oneof fields between them, so a helper would add indirection for little gain. The same kind of cleanup goes together with similar edits elsewhere: ProfileManager returns its CompletableFuture directly and drops an unused localKey, and GroupChangeUtil drops a cast on findByKey that is probably redundant. Whether that cast can go depends on findByKey's declared return type, which I should check. The one thing to watch is ordering. Protobuf build() has no side effects that depend on when it runs, and the map puts still come first. A test should show that converting a sample record gives identical frames and identical map contents before and after.